The content loading task for downloaded 3D/zip content no longer builds. Across the project, the action record type has moved out of the database DTO package, and the data-access, file-access, HTTP, zoom-view, toast and content-state APIs it calls have been renamed. This file still uses the old names and old record fields. It should be brought in line with the current APIs so the app compiles again. Loading, downloading, unzipping, caching pose data and reporting errors must keep working exactly as before.

Right now loadContent takes mDbLock, opens the database through the helper, looks up the ActionDto for the tracker name in params[0], and releases the lock. It then picks a local file: either CONTENT_DIR plus name plus extension, or the stored contentPath. If the content has not been downloaded yet, it downloads it, records the path, sets contentDownloaded, and writes the record back. A zip is unpacked into CONTENT_DIR/name, the archive is deleted, and the new path is saved. After that it either hands off to Zoom3DView in MaxView, or builds and caches PoseData keyed by the image name. Most of those calls go through names that the rest of the codebase has since renamed.

The cause is a project-wide rename. ActionDto now lives in the model package. Its fields contentPath, contentUrl and imageName are now localContentFile, contentURL and name. On the DAO, findByTrackerName becomes getByName and updateContentInfo becomes updateContentStatus. openDatabase becomes getDatabase and getDirectory becomes getDir. download becomes fetchFileWithProgress, ContentState.getCode becomes getValue, the zoom view's setContent becomes postContent, and ToastView.show becomes showToastForDuration. ContentPlayTask, DownloadTask and the new GetTextureTask already use these names, so this file is the odd one out.

I'm doing a straight one-for-one rename rather than restructuring. GetTextureTask suggests a tidier shape: a single early return on failure and a shared error handler in onPostExecute. It also uses fetchFileByType instead of the progress variant. I'm not adopting either here. This task reports progress, so I keep the progress-capable fetch with the same trailing 0 argument it passed before. Rewriting the error handling would risk behavior changes in a change meant only to restore compilation.

I need to keep the details that are easy to get wrong. Lock and unlock must sit around the same database calls, and the network fetch must stay outside the lock. The MaxView error branch must still post empty content with code 0 and set mIsContentsPlay and mIsZoom3DView. The non-MaxView branch must only set the renderer status. Toast durations stay at 2000. The zip check still keys on the ".zip" suffix of the stored path. The MaxView handoff still uses request code 6 and skips completeDownloadChanheStatus. In the PoseData cache loop, the element from VideoPlayback.mTDArray now needs an explicit cast to PoseData. The list's declared element type has probably changed along with the rest, as the NoticeInfo casts in ContentPlayTask suggest. I'll check that declaration rather than assume it. The cache lookup and the final setContentPath must both use action_dt.name so that entries keep matching.

Other code needs a look too. VideoPlayback's mTrackableDTO must still expose contentType under that name. ContentState must have getValue. FixedZoomView.postContent must accept the same (int, String) arguments, including null as the second value. I also need to confirm whether the connection method's checked exceptions are still IOException, so the existing catch stays valid.

For testing, the first bar is that the module compiles with no references to the old package or method names. Beyond that, a test of the download path should confirm that after a fresh load the stored record holds the local file path and contentDownloaded is true. For a zip it should hold the unpacked directory, with the archive gone. A second load of the same tracker should reuse the cached PoseData entry matched by name rather than adding a new one. A forced download failure should leave the state at ERROR, push the renderer status with the state's value, and return false.